Two fields on Actor have names that misdescribe what they hold, which makes the combat and loot code hard to follow. The field called moveDelay is not a delay: it holds a horizontal direction taken from the attack parameters and used in place of the facing sign when pushing an actor. The field called skillUsed is only a once-only guard that stops an actor from dropping loot twice. Both should be renamed to say what they mean, with no change in behaviour.

Reading the uses, moveDelay is set to attackParams[4] when a hit lands. In the movement code, dir is chosen as moveDelay when it is non-zero and as facingSign() otherwise, then multiplied into moveX or into the posX shift. The field is reset to 0 alongside setFlag(1077936128). So it is a knockback direction override, and calling it a delay points readers at timing code. I'll rename it knockDir. skillUsed is cleared in the reset block and is otherwise only read and set in dropLoot, where it turns further calls into no-ops once loot has been given out. It has nothing to do with skills, so I'll rename it lootDropped.

I'm choosing a plain rename over anything structural, such as folding the loot guard into a status bit or turning the direction into an enum. Those would risk changing behaviour, and the integer sign convention already feeds straight into the multiplications. The semantics stay exactly the same: zero still means "use facing", and the guard is still cleared at reset and set on the first drop.

Both fields are public, so other classes may touch them. GameCanvas is the obvious one to check. Every reference across the project has to be updated or the build will fail, and the compiler will catch any I miss. No tests are needed beyond confirming that behaviour matches. If there is a test, it should check three things: a hit with attackParams[4] non-zero pushes the actor that way; with zero, it pushes by facing; and dropLoot gives loot only once per life.